The article comments dialog is wired to the pull-to-refresh layout, the list divider and its dialog base class through opaque, short-named members and app-local helper wrappers. Neither the code nor the IDE says which member turns off load-more or which listener handles refresh. The dialog overrides also no longer match the hook names the base dialog classes now use. I want the dialog to talk to the refresh layout and divider library through their public, readable APIs, and to override the current base-class hooks. Behaviour must stay the same: refresh works, load-more is off, a divider follows the last item, and the window sits at the bottom.

Right now ArticleCommentsDialog sets up its SmartRefreshLayout with `t(false)`, assigns an `ArticleCommentsRefreshHandler` straight into a field called `f0`, and passes an `ArticleCommentsRefreshListener` to `v(...)`. Those names say nothing. The most likely reading is that `t(false)` turns off load-more, `f0` is the refresh listener slot, and `v` sets the load-more listener. The divider goes through `AppContext.dividerBuilder`, sets a public `drawLastDivider` flag, calls `drawable(...)` and then `attachTo(...)`. The dialog overrides `createView`, `applyWindowLayout` and `getTraceName()`.

The real problem is that the hooks and helper types no longer line up with what the rest of the app uses. The sibling dialogs, ArticleCommentsWriteDialog and AppPopupAdvDialog, are moving to `createContentView`, `configureWindow` and `getTraceViewName(Context)` at the same time. So the base dialog classes probably declare those names now. If this dialog keeps the old ones, its overrides stop overriding anything: content inflation, bottom gravity and trace naming would silently fall back to base behaviour, or the build would fail on `@Override`. I still need to check that ArticleCommentsBaseDialog really exposes these three signatures, including the `Context` parameter on the trace method.

For the refresh layout I'll call SmartRefreshLayout's named API directly: `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep writing the field directly, since the current code suggests that, but it ties the dialog to the layout's internals and skips any bookkeeping the setter does. JourneyGainListFragment is getting the same treatment, so the code stays consistent. The refresh side will take a `CommentsDialogConsumer` from app.home.listeners in place of `ArticleCommentsRefreshHandler` from app.core.ui.home. I need to confirm that it implements the refresh listener interface and does the same work, most likely re-requesting the first page of comments.

For the divider I'll drop the local `DividerBuilder` and the `AppContext` factory in favour of com.fondesa.recyclerviewdivider.DividerBuilder. That means using `showLastDivider()`, `drawableRes(R.drawable.bg_line_bottom_ee_start_50)` and `build().addTo(recyclerView)`. The app-level wrapper only added indirection. One edge case is the drawable: it is a bottom line with a start inset. With `drawableRes` the library should still take its size from the drawable, but the spacing needs a visual check. Removing the `app.widget.divider.AppContext` import might leave the wrapper unused elsewhere; that needs a separate look before deleting it.

Everything else in the dialog stays as it is: the ModelAdapter for comments, the recycler setup, the throttled back-button click, and the bottom gravity inside the renamed window hook. The wider move also touches AppPopupAdvDialog's binding fields and BestChoiceFragment. Those are separate files, so I'll only make sure this dialog compiles against the updated base class and bindings.

A test should check four things. Pull-to-refresh must call the refresh consumer. Load-more must be disabled even though a load-more listener is registered. The recycler view must have exactly one item decoration that draws after the last item. The dialog window must use `Gravity.BOTTOM`. It is also worth asserting that the trace view name still returns "ArticleCommentsDialog", so analytics don't change under the new signature.